The subscribe error paths in ExpenseSuccessActivityHandler, and in several sibling callbacks and view models, do not report failures through RxJava's standard route. They call ad-hoc helpers: a fatal-error check on ExpenseScreensKt and an error reporter on a class called DensityUtil, whose purpose is unclear for this job. The helper names and even the import packages differ from file to file. Errors swallowed while subscribing should go through RxJava's fatal-error check and global error hook, so that they are handled the same way as every other undeliverable Rx error.

Today ExpenseSuccessActivityHandler has nested try/catch blocks around subscribing. Each catch rethrows a NullPointerException as it is. Any other Throwable is passed to ExpenseScreensKt.throwIfFatal and then to DensityUtil.onError, and is then wrapped in a NullPointerException whose cause is the original and whose message is "Actually not, but can't throw other exceptions due to RS". The outermost catch uses WorkUtils.wrapNullPointer. The other callbacks repeat this pattern, but with rethrowFatalError, reportError or logError, and with DensityUtil imported from util or app.util. That inconsistency is the problem: nothing ensures these helpers behave like RxJava's own handling.

I'll call Exceptions.throwIfFatal and RxJavaPlugins.onError directly. That is what Rx's own subscribe code does, and it means a global error handler installed through RxJavaPlugins sees these errors too. I could unify on one of the existing helpers instead, but they sit in unrelated classes and would keep the indirection. Once nothing uses DensityUtil in this file, its import goes. The outer wrapper becomes WorkUtils.toNullPointerException with the same arguments, so that method name probably has to exist in WorkUtils, and that needs checking. The NullPointerException wrapping and the rule that the observer is added to the bag only after a normal return both stay as they are. Some sibling files also move BaseViewModel to app.base, and I should confirm that package.

A test should check three things. A non-fatal Throwable thrown during subscribe reaches an RxJavaPlugins error handler. It then surfaces as a NullPointerException carrying that message and cause. The observer is never added to the disposable bag. A fatal error should propagate unwrapped.